The native callback wrappers in KTRSolver carry small bits of clutter. The objective write-back wraps its value in redundant parentheses, and the gradient callback stores its result in a temporary only to return it on the next line. Tidy these for readability without changing callback behaviour.

Right now the objective callback writes the first element of `obj` back through `objPointer` at offset 0. The argument expression carries an extra, meaningless pair of parentheses. Then it returns the status from evaluateFC. The gradient callback wraps the native pointers in `KTRDoubleArray` views. It calls `_solver.getProblem().evaluateGA`, assigns the result to a local `returnCode`, and immediately returns it. Neither form is wrong, but both read as if something more were going on. I will drop the parentheses and return the evaluateGA result directly.

This is purely cosmetic. The value written, the offset, and the returned codes stay identical. I am keeping the change to these two spots rather than reworking the callback structure. The same kind of cleanup is happening in KTRISolver and KTRInstance: redundant parentheses go, and unclear names like `hb` and `movChar` become descriptive ones. Existing callback tests are enough. They should still confirm that the objective lands at offset 0 and that evaluateGA's status propagates unchanged.